In the feedback screen, the method that actually submits the user's feedback (with or without pictures) is called uploadHuaweiToken. It has nothing to do with Huawei or push tokens. The same misleading name is used for unrelated private methods across many activities, which makes the code hard to read and search. Feedback submission should carry a name that says what it does, and behaviour should stay the same.

In FeedbackActivity, the private method uploadHuaweiToken(String status) reads contentEdit and posts to the add_suggestion endpoint. The "noPic" status posts the text only, and the other path is used after pictures upload. It is called from three places. The first is the upload callback, once uploadedUrls.size() equals pendingUploadCount. The second is the submit handler when there are no pictures. The third is the branch of the click handler that does not request a signature. The name suggests push-token registration, so anyone tracing feedback submission is misled. Grepping for uploadHuaweiToken also hits ten unrelated methods, and any real token upload gets lost among them.

I'll rename it to submitFeedback and update all three call sites. The status strings and request parameters stay exactly as they are. It's a private method, so nothing outside the class can reference it. The sibling activities get the same treatment with names that match what each one does, such as showBill, showReportList and searchModels, rather than one shared generic name. No test should change behaviour. The build compiling, plus feedback still posting in both the picture and no-picture cases, is what needs confirming.